The shopping cart screen tracks whether it is idle, refreshing or loading more pages with bare numbers 0, 1 and 2 scattered through its loading and callback code. Readers have to guess what each number means, and it is easy to mix them up. The state checks should read by name, and the state-handling logic should keep behaving exactly as it does now.

In the cart fragment, mState holds the load state as raw integers. refreshData and loadMoreData only start work when mState is 0, then set it to 1 or 2. onLoadDataSuccess and onLoadDataFail switch on 1 and 2 to route to the refresh or load-more handlers, then reset to 0. The response handler also checks for 1 before posting the cart count event on Api.SHOP_CART_COUNT. The logic is sound, but the meaning lives only in the reader's head.

I plan to use named constants STATE_NONE, STATE_REFRESH and STATE_LOADMORE. This fragment extends BaseListViewPullRefreshFragment, and it probably makes sense for that base to hold them, since it likely owns the pull-refresh lifecycle and sibling fragments may share the pattern. That base class, or wherever they end up, needs a look. Their values must stay 0, 1 and 2, and they must be compile-time constants so they remain valid case labels. An enum would be cleaner, but it would alter mState's type and ripple into other code that reads it, so named int constants keep this a pure readability change. Behaviour should not change. A test should pin down three things: a refresh while idle resets mPage to 0, a load-more increments it, and both success and failure return the state to idle so the next request is not blocked.